Two problems in the admin command. First, `/linuxsmp iso <player>` and `/linuxsmp token <player> <distro>` report success even when the target's inventory is full, and the item is then simply lost. An admin has no way to know this happened. Whatever does not fit should still reach the player. Second, `/linuxsmp exchange` treats any action word other than "buy" as "sell", so a typo like "bye packages" sells the player's packages without warning. Only "buy" and "sell" should name a trade. Any other word should trade nothing and show the existing "Only: ..." error.

For the iso and token subcommands, the code calls `target.getInventory().addItem(...)` and ignores what it returns. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the ISO or token just disappears, and the sender still gets the "Gave a ..." message. The code already notes this in a comment. The least surprising fix is to take the leftovers from that returned map and drop each one at the player's location with `getWorld().dropItem`. I could refuse to give the item, or warn the sender instead. Dropping it keeps the command's promise, and the success message stays true. Both subcommands need the same treatment. The old comment should become a description of the new behaviour.

For exchange, `buy` is just `args[1].equalsIgnoreCase("buy")`, and the sell branch tests `!buy`. Any other word followed by "packages" therefore reaches `sellPackages`. The smallest change that keeps the existing branch order is to make the sell branch check `args[1].equalsIgnoreCase("sell")` explicitly. An unknown word then fails every branch and reaches the "Only: buy packages, buy repotokens, sell packages." message. "sell repotokens" already falls through to that message and still does. The comment describing the typo behaviour needs rewording to match.

For tests, I'll fill the remaining inventory slots with full stacks, run both give commands, and check that exactly two item entities appear in the world. One should be a Recovery ISO and the other a token for the requested distro. For exchange, a misspelled action such as "bye packages" with a known balance should leave the package count unchanged. Alongside this, the duel accept path is getting a re-check of whether either player is already dueling, which is tested separately.